The artist grid screen has uneven spacing. Its item spacing always assumes four columns, but the grid can have a different column count; for example, list type 19 uses six. When they differ, gaps between columns and at the edges look uneven. The spacing should follow the grid's real column count.

This screen also still uses the old page-scroll reporter and the old navigation helper calls. Other screens are moving away from these. It should report scroll state and open the search, collection and artist-list destinations the same way the other screens now do, so nothing breaks when the old entry points go away.

Today the fragment picks a `spanCount` for its `GridLayoutManager`. One branch sets it to 6 when `listType == 19` and 4 otherwise. But the `DividerDecoration` it attaches is always built with a literal 4. So whenever the grid has six columns, the decoration works out spacing for the wrong column count, and the gutters and edges come out uneven. The fix is to pass the same `spanCount` variable to both the layout manager and the decoration, so they cannot drift apart again. `ClassifiedFragment` has the same hard-coded 4 beside a variable span and needs the same fix. I'd rather not use a per-type lookup table: the span is already computed right above, and reusing it is the smallest correct fix.

Scroll reporting goes through `PageReporter.instance.reportScrollState(2, "ARTIST_LIST", newState)`. The other fragments, such as `VinylSongListFragment` and `SongListFragment`, are moving to `StatisticsHelper.INSTANCE.reportScrollState`. So I'll switch the import and the call here too, keeping the same arguments. The `itemSelectedListener` forwarding after it stays as it is.

Navigation is the other part. `NavControllerUtils` overloads like `navigate` and `navigateDirections` are being split into names that say what they take. A resource id with a bundle becomes `navigateToIdWithArgs`, a URI becomes `navigateToUri`, and a directions object that should only fire from a given current destination becomes `navigateToDirectionIfDestination`. In this fragment, the `listType == -1` search branch and the `listType == 16` collection branch both move to `navigateToIdWithArgs`. Each keeps its action id, bundle and expected current destination (`R.id.searchFragment` and `R.id.MyCollectionFragment`). The default branch still updates `pageName` and builds `ArtistListDirections.actionOpenArtist` with the child source type before navigating. It now goes through `navigateToDirectionIfDestination` with `R.id.LocalHomeFragment`. `ArtistListFragment2` and `RecentListFragment` need the matching renames. Any other callers of the old helper names or of `PageReporter` across the project still need a look so nothing is left on them.

A test should check that, for list type 19 and for the default case, the decoration's column count equals the layout manager's span. With six columns, every column should get equal spacing. It should confirm that a scroll-state change still records page key "ARTIST_LIST" with the first argument 2. It should also check that tapping an item in each branch (-1, 16, anything else) reaches the same destination as before, and that the default branch does nothing when the current destination is not `LocalHomeFragment`.